The coroutine dispatcher in package app.vpn still casts its receivers to app-local types: SegmentStore, UpdateIndicator, PostUpdateController, and the FrameClocks/FrameCallback/IdleFrameAction frame helpers. These do not match the Compose objects the coroutine actually runs against. Several branches also end on a flow collect with no value returned from a function declared to return Any?. The dispatcher should work directly against the Compose foundation, material3 and runtime classes and their members, and it should build. Each task id should keep doing the same job: collecting interactions, redrawing on changes, and flushing pending work on the next frame.

NetworkTaskCoroutine switches on an integer id and casts its receiver to the type each branch expects. Id 3 casts to SegmentStore and collects store.source.events. Id 9 casts to UpdateIndicator and collects indicator.source.events into an InteractionCollector from app.update. Id 11 casts to PostUpdateController and loops forever. The loop receives from controller.requests and, when controller.pending is set, waits a frame through FrameClocks.frameClock(coroutineContext).awaitFrame(FrameCallback(IdleFrameAction, 0)), then calls pending?.flush(). None of these app types line up with the Compose nodes these ids really drive. That is the root problem: the casts and member names describe an object model that is not the one the code runs on.

My plan is to cast each receiver to the real node. Id 3 becomes material3's ThumbNode, collecting interactionSource.interactions. Id 9 becomes foundation's DefaultDebugIndicationInstance, also collecting interactionSource.interactions. Id 11 becomes MagnifierNode, using drawSignalChannel and magnifier. Because those classes and members are internal or private to their libraries, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level.

For the frame wait, I'd rather call the public withFrameMillis with an empty block than keep a hand-rolled frame-clock lookup and callback object. That drops three imports and matches what the library does. The comment explains why the null check comes first: checking pending work first skips the frame wait when nothing is queued. So the check on magnifier stays before withFrameMillis, and after the frame the field is read again with ?. because it may have been cleared during the frame. updateContent replaces flush.

The collecting branches need a return value. interactions is a plain Flow, and collect on a plain Flow returns Unit, not Nothing. So runSegmentStore and runPostUpdate have to end with an explicit return Unit to satisfy the Any? return type. runSegmentStore's collector changes from FlowEventCollector to SuspendDispatch, still built with kind 4, the IntRef and the store. I'll need to confirm that SuspendDispatch accepts a ThumbNode there. InteractionCollector moves into app.vpn. It takes the node as a Modifier.Node, because DefaultDebugIndicationInstance is private. It casts back inside emit, updates isPressed, isHovered and isFocused from the press, hover and focus counts, and calls invalidateDraw only when one of them changed. Its doc notes that nothing in the app builds id 9, so that path is mostly about compiling and matching behaviour. runVpnStatus also changes: vpn.repo.value is cast to Dispatcher and its state is collected into a StatusCollector built from vpn.state instead of vpn.tracker. I still need to check that cast against what repo actually holds.

One edge case needs attention in the sync loop. If drawSignalChannel is null, receive is skipped. If magnifier is also null, the loop then has no suspension point and would probably spin. The old requests/pending pair had the same shape, so this change doesn't introduce it, but I should check whether the node can ever be in that state while the coroutine is live. Cancellation remains the only exit. The unused imports (SegmentStore, FrameCallback, FrameClocks, IdleFrameAction, PostUpdateController, UpdateIndicator and the old InteractionCollector) go away, and the old app.update classes probably need a look for other users.

A test should pin down three things for id 11. With magnifier null, no frame is awaited. With it set, updateContent runs once after one frame. If magnifier is cleared mid-frame, nothing is called. For id 9, a test should check that a Press followed by a Release sets isPressed, clears it again, and invalidates draw on each transition, and that an unrelated interaction does not invalidate.